Our activities report screen sessions to Umeng analytics through a helper with unclear names (a_2.b on resume, a_2.a on pause). Nobody can tell which call starts a session and which ends it. They should use the SDK's documented resume/pause session calls so the tracking stays readable and intact.

Right now PlayActivity's onResume calls a_2.b(this) and its onPause calls a_2.a(this), right after the super calls. SingerListActivity, SecondItemListActivity, ItemListActivity and both EntryActivity classes do the same; one EntryActivity writes the fully qualified com.umeng.a.a_2. Which call opens or closes a session is only implied by where it sits. I want to switch every site to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics. Wrapping a_2 in our own helper would only hide the unclear names again.

The pairing and the placement must stay as they are: the session call goes right after super, before the page trackers (b_2.a/b_2.b and PageTracker). Otherwise session and page timing could shift. One EntryActivity probably still uses a_2 somewhere else, so I keep that import and check. A test should confirm that each activity's resume and pause trigger the matching session call with the activity as context.